Each time a screen reloads a Facebook native or interstitial ad, the ad it replaces is left alive and never released. The activities also release their ad managers too early, right after creating them, instead of when the screen closes. Ads should be cleaned up at the right moment, so memory and ad resources do not pile up over a session.

In FacebookAdManager, loadNativeAd adds a fresh NativeAdLayout, then overwrites nativeAd with a new NativeAd. The old instance is simply dropped, and its doc comment even says so. The old listener ignores that ad's load, but the ad object itself is never destroyed. loadInterstitialAd does the same with interstitialAd, so every reload leaks the previous ad object. The simplest fix is to destroy the current instance, if there is one, just before replacing it. The null check covers the first call. Keeping the listeners' check for stale loads matters, because a destroyed ad might still report a load. Building a pool or reusing one ad object would fight the current create-per-load design. I'll update both doc comments.

The activities have the matching problem. MainActivity, PhotoEditActivity and PhotoPreviewActivity call adHelper.destroy() right after constructing AdMobManager. That needs to move into onDestroy, together with interstitialAd.destroy(). PhotoPreviewActivity's onDestroy can run before setup when the screen closes early for want of a photo, so those destroy calls belong inside its existing adContainer null guard. I assume interstitialAd is assigned by the time adContainer is, but that still needs a check there. MainActivity's onDestroy has no such guard, so it should be checked that setupAds always runs before it. A test should confirm that a second load destroys the first ad, and that a first load with nothing to replace does not fail.